Screenshots from the launcher test run always show a blank, transparent wallpaper. This happens even when a test has set a wallpaper through WallpaperManager, because the test wallpaper shadow ignores whatever was set. On a phone, getDrawable returns the wallpaper the user set, at screen size. The test shadow should do the same, so that screens which draw over the wallpaper look as they do on a device.

Today the Wallpaper shadow's getDrawable creates an empty ARGB_8888 bitmap at ScreenParams' screen width and height and wraps it in a BitmapDrawable. Any wallpaper set earlier through the shadowed manager is never consulted. ShadowWallpaperManager already keeps what was set, and getBitmap(WallpaperManager.FLAG_SYSTEM) gives it back. So I can still allocate the screen-sized bitmap, and when the stored system bitmap exists, draw it into that bitmap with a Canvas, stretched to a Rect covering the whole bitmap.

I keep the screen size instead of returning the stored bitmap as it is. Callers probably rely on the drawable matching the screen, the way a phone's does. Stretching ignores aspect ratio, which is good enough for screenshots. When nothing has been set, getBitmap returns null and the result stays the transparent screen-sized bitmap, so tests that set no wallpaper draw the same as now. I need to import Canvas and Rect. A test should set a solid-colour bitmap as the system wallpaper and check that getDrawable returns a screen-sized bitmap in that colour, and still returns a screen-sized bitmap when nothing is set.